After the song popup has been opened once with its delete option, opening it again from a screen that should not offer delete still shows the delete button. The delete action should appear only where deleting is offered, so users don't see or trigger it elsewhere.

Today showActionPopupWithDelete makes mAddAudioDeleteAction visible and then calls showActionPopup. showActionPopup sets the queue button's visibility from addToQueue every time. It never touches the delete button's visibility. The popup view is probably reused across shows, since mPopupWindow is a field. If so, a delete button made visible once stays visible on every later plain showActionPopup call. It would also keep the click listener from the earlier delete callback.

The fix follows the pattern already used for mAddAudioToQueueAction. showActionPopup always hides the delete button. showActionPopupWithDelete shows it only after calling showActionPopup, so the reset does not undo it. That keeps each entry point's state explicit rather than relying on callers to clean up.

A test should open the popup with delete, then open a song popup from the Songs tab, and check that the delete button is gone. The playlist screens test, with its songPopup() helper, is a natural place for that check.